The study tab's scan button should explain why it needs the camera, ask for the camera and storage, and open the QR scanner once the user grants them. Today the user can grant access on the study page and the scanner still doesn't open, because the page never acts on the grant. Scanning is how students get into some flows from the study tab, so a tap that silently does nothing is a real dead end. The study tab's end-to-end test should cover this flow: explanation, permission request, grant, then the scanner opening.

The study tab test currently walks the week strip, the nearest lesson, the unread-letter badge, the contract banner and the live classroom, then stops. The scan path is untested. I suspect it would be broken on fragments if the base fragment did not pass permission results on to EasyPermissions, but it does. A method annotated with @AfterPermissionGranted on the page therefore runs after the system grant is delivered. The base fragment's onRequestPermissionsResult override calls super and then EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That covers every page built on it, not just the study tab.

I could grant permissions up front here, in setUp or before the click. But then the explanation dialog and the request path would never be exercised, and that is exactly the part that breaks. So the test drives the whole flow. It clicks tvScan and idles the main looper so the tip dialog attaches. It finds the TipDialog in the fragment's child fragment manager under its tag and clicks tvConfirm in the dialog. Then it grants CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application and delivers the result to the fragment.

The order matters. EasyPermissions probably re-checks the permissions before calling the annotated method, so the shadow grant has to come before onRequestPermissionsResult. A new int[2] gives zeros, which is PERMISSION_GRANTED for both entries. The request code passed (567) must match the one the fragment's annotated method uses, and the tag must match the one it shows the dialog under, so both deserve a second look. The final assertion is that the next started activity is CommonScanActivity. The class comment also needs updating to mention the scan.